The period tracker's ViewModels use constructor injection but are not registered with Hilt. Screens therefore cannot obtain them through Hilt's ViewModel factory. Every period tracker ViewModel, including PeriodSettingViewModel, needs to be creatable by Hilt so the screens can inject them with their dependencies.

PeriodSettingViewModel takes PeriodSettingUseCase and SharedPreferences through an @Inject constructor and sets up an Orbit container. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class. Requesting it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint therefore probably fails, because Hilt generates no binding for it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory or a manual multibinding map would only duplicate what Hilt already generates.

The sibling ViewModels have the same gap: PeriodPrediction, AddInsightRecord, PeriodTracker, PeriodEdit, PeriodReminder, PeriodHistory and PeriodCycleSummary. They all get the same annotation. Hilt also has to be able to provide every constructor argument, including SharedPreferences and each use case, so the modules still need a look. The host activities or fragments probably need @AndroidEntryPoint too. A test should confirm that each ViewModel resolves from a Hilt-enabled screen and that its Orbit container starts in its initial state.